Two playback problems need fixing in the bitmap recorder. With source videos longer than about half an hour, frames near the end come out wrong. The processor should draw the real frame at any position, so long recordings render correctly to the end. Separately, a sticker whose bitmap provider returns no bitmap should draw nothing and leave the output frame untouched, not fail the render. Both cases need regression tests in the recorder test class, next to the existing tests, so they stay fixed.

The likely cause of the long-video problem is an int overflow. Times move through the render path as int milliseconds and are turned into microseconds for the decoder as `time * 1000`. That product exceeds the int range once time passes about 2,147,483 ms, which is roughly 35.8 minutes. In the effect classes the multiplication becomes `time * 1000L`, so it happens in long. `VideoFrameProcessor` probably does the same conversion before seeking or decoding, and it needs the same widening. Changing the callers' signatures to long would also work, but it would spread through every layer and effect. Widening at the point of conversion fixes the arithmetic where it breaks. The pts comparator in `SequenceVideoFrameDecoder` has a similar narrowing problem, `(int)` of a long difference, and `Long.compare` fixes it.

For the test I want a clip whose answer can't be wrong by accident. It is 16x16 at 1 fps and lasts 2220 s. It is red throughout, with a blue fill enabled from 2120 s. I call `advance(2150000, 30)`, which is past the overflow point and well inside the blue section. A draw callback records the centre pixel of the frame handed to it, and I assert it is strongly blue and not red. If the time wraps, the processor would seek to a wrong position, most likely into the red part, and the assertion catches that. Fit type Full and a 16x16 target bitmap keep the pixel mapping simple.

The sticker case is different. `BitmapLayer.draw` probably uses the provider's bitmap without checking for null. A provider can reasonably return null, for example before an asset is ready. The layer should treat that as nothing to draw and return without touching the frame. Failing the whole frame over one missing sticker would be wrong.

Its test gives the layer a provider that returns null and bounds of 0,0 to 32,32. It draws onto a blank 64x64 frame and checks that the pixel at 16,16 is still 0. That covers both failures: no exception, and no stray drawing. New imports are needed for Canvas, Color, Paint, Rect, `assertTrue` and `BitmapLayer`.